In EventUtils, post(ActivityClassName, methodName, index) looks up the method on the entry counted from the end of the collected list but calls it on the entry counted from the start. With several matching activities this targets the wrong object and can fail. The method should be invoked on the same entry it was resolved from.

Right now post gathers matching entries into cache. It takes the class of cache.get(cache.size() - 1 - index) and calls getMethod(methodName) on that class. The invoke call then goes to cache.get(index), so the receiver and the method's declaring class come from different entries. When index is 0 and the list has one element, both point to the same object and it works. With more entries, the method can run on a different instance. That instance may also be of an unrelated class, in which case invoke throws IllegalArgumentException, and that exception is probably not among the ones caught here. The doc comment states this mismatch as if it were intended.

The fix is to invoke on the entry the class came from, cache.get(cache.size() - 1 - index), and to reword the comment to match. I keep the from-the-end indexing, since the lookup and the comment both treat it as the intended meaning of index. Bounds behaviour doesn't change: an index at or past the cache size still indexes out of range. A test should post to two activities of different classes with index 0 and check that only the last one receives the call.